The login dialog and its sibling dialogs are hard to work with. They refer to support-library classes, lifecycle callbacks and the event bus through short, unclear names like `n`, `c()`, `j()`, `k()` and `a.a.a.c_2`. They also import helpers from a `utils` package that the rest of the app does not use.

Worse, after a password or Facebook login, the follow-up calls do not appear to request the user or the tabs. So the chain that should end with tabs saved and the dialog closed seems to stall.

The code should read in the standard framework terms, and login should reliably run through to its end.

`LoginDialog` extends `android.support.v4.app.n`. It builds its dialog in `c(Bundle)` with an `af` builder, and it gets the activity and resources through `j()` and `k()`. It talks to the event bus through `a.a.a.c_2.a()` with `a`, `b` and `c` calls. Nobody can tell at a glance that `e()` and `f()` are start and stop, or that `b(this)` unregisters. The comment in `e()` has to spell that pairing out. Every reader pays this cost, and a mistake in the register/unregister pairing would be easy to miss. The aim is to express all of this with the real names: `DialogFragment`, `onCreateDialog`, `getActivity`, `getResources`, `onStart`/`onStop`, `onActivityResult`, `AlertDialog.Builder` with `setView` and `setPositiveButton`, `CallbackManager.Factory.create`, `registerCallback`, `EventBus.getDefault()` with `register`/`unregister`/`post`, `setArguments`, `setCancelable`, and `show` on `getSupportFragmentManager()`.

The class comment says both login paths end in the response handlers, which fill `user` in turn. Today the `LoginResponse` and `RegisterResponse` handlers call `UserApi.createGson()`. The `GetUserResponse` handler calls `TabsUsersDevicesApi.createHttpClient()`. By their names, these build infrastructure rather than issue requests. If so, nothing ever posts a `GetUserResponse` or a `List<GetTabsResponse>`, and `dismissDialogs` and `finishLogin` are probably never reached. The calls that match the chain are `UserApi.getUser()` and `TabsUsersDevicesApi.getTabs()`. I should confirm in the API classes that these are the calls that post those events.

I am choosing direct renames to the real API, not thin wrapper methods with readable names around the single-letter ones. Wrappers would keep two vocabularies alive, and the same confusion would spread. The helper calls move the same way. `TextHelper.areFilled` becomes `TagUtils.allNonEmpty`, and `GcmHelper.isSupported` becomes `PlayServicesUtils.checkPlayServices`, both under `com.zalnelor.util`, where `Analytics` already lives. I still need to check that `checkPlayServices` returns a plain boolean in the same sense and has no side effect I don't expect, such as showing an error dialog.

Some behaviour must stay exactly as it is. In `onStart`, `getDialog()` is still cast to `AlertDialog`, and the buttons are fetched after `super.onStart()`, when the dialog has been shown and its buttons exist. `noButton` and `confirmButton` are both `BUTTON_POSITIVE`, so the click listener replaces the default dismiss and the dialog stays open until `dismissDialogs`. Registering in `onStart` and unregistering in `onStop` keep their order relative to the super calls. In `finishLogin`, `BusRefreshTabsAndRestart` is still posted before `BusFromLogInDialog`. `saveTabs` still writes fetched tabs from position 1. The tab-0 branch in the tabs handler still assumes tab 0 exists, as its comment says.

The same renaming applies across `RegisterDialog`, `ChangeUsernameDialog` and `MainTabCityDialog`. `ChangeUsernameDialog` is the one `LoginDialog` opens, and it reads its `username` argument through `getArguments()`. `ConnectionHelper` becomes `NetworkUtils` in `RegisterDialog` and `MainTabCityDialog`. The old `utils` helpers probably have other callers that also need a look before anything is deleted.

A test should drive a fake `LoginResponse` through the dialog. It should check that a user request follows, then a tabs request after `GetUserResponse`, and that the tabs handler finally dismisses the dialog. Further checks:
- Empty username or password shows the toast and sends nothing.
- The positive button's listener is installed after `onStart`.
- `onActivityResult` forwards to the callback manager.
- Once `onStop` runs, the dialog no longer receives bus events.